In the medium-difficulty game, every turn that flips a second card creates a new non-daemon Timer that is never shut down. Its background thread stays alive after the delayed pair check has run, so idle threads pile up over a game. Each turn's timer should release its thread once the check has been posted.

Right now, when the second card is flipped, the code builds a TimerTask that posts a message so checkCards runs on the handler. It then creates `Timer t = new Timer(false)` and schedules the task after time_option ms. Nothing ever calls cancel on that Timer. A non-daemon java.util.Timer keeps its thread waiting for more work after the one task runs. Every turn therefore leaves behind an idle thread.

The fix is to have the task cancel its own Timer once it has posted the message. For that, `t` has to be declared before the anonymous TimerTask so the task can capture it, and `t` is effectively final, so the capture works. Calling cancel from inside run is allowed: the current task finishes, and then the thread exits. I put the cancel after the try/catch, so it still runs if posting throws.

Another option is one shared Timer for the activity, but it would also need cancelling when the activity is destroyed. The per-turn self-cancel is a smaller change and keeps the existing structure. The easy and hard managers use the same pattern, so I make the same change there.

A test should check that after the delay, checkCards still runs and the Timer's thread terminates.